The business box adapters tell their activities what a tap means with bare numbers like 2 and 3. It is unclear which number opens a detail view. Nothing ties it to the handler that reads it, so a renumbering in one place silently breaks taps. Each adapter should name the activity's own message codes.

In BusinessBoxRevenueSynthesizeAdapter1, both row kinds build a Message with what set to the literal 3. They put the entry under "obj" in a Bundle and send it to the handler. A comment claims this differs from the 2 used by the other business box adapters, though they also send 3 to open a detail. That contrast is exactly the confusion a literal invites. The handler in BusinessBoxRevenueSynthesizeActivity has to agree on 3, and nothing links the two. I'll point both sends at BusinessBoxRevenueSynthesizeActivity.hand_open_detail. That means importing the activity and making sure the constant exists there, with the value the handler switches on.

I'm keeping each adapter bound to its own activity's constants rather than adding one shared codes class. Each handler owns its switch, and the Med and Disease adapters follow the same pattern with hand_open_detail and hand_do_catlist. Behaviour should not change. A test should check that tapping either row kind still delivers a message whose what equals hand_open_detail, with "obj" set.